In the F-Check speaker test, the phone never learns the station's status properly. The status query ignores what the station says on the test's transaction. The phone's own status reports also do not go through the path the station listens on. As a result, the speaker test cannot follow or finish with the station's verdict. The phone should take the station's answer as its result and report its status the same way the other F-Check tests do.

Right now the status poll calls repositoryLocal?.getStatus(localTxnId) and stores the answer in lastStatus. The send path calls repositoryLocal?.sendStatus with the txn id, status string, extra map and error flag. Neither call takes part in the event flow that the station reads from and writes to on the transaction. I will make the poll collect the flow from getTxnStatusLocal, tagged with "FCheckSpeakerViewModel", into a ResultCollector built with 6 and this view model. That way the station's reply arrives as a test result, not as a field that sits unread.

The send path will hand off to a SpeakerStatusSender built with the view model, the status string, the extras as a Map<String, Any> (an empty map when null), and the error flag. This probably matches the send path the ear-speaker and microphone tests use. The ear-speaker now polls for status after TEST_START instead of just returning, so both F-Check flows should end up alike. The null-repository case has to stay quiet when no IP is stored. The existing retry logic stays in place: one delayed retry on the poll, one immediate retry on the send. A test should point the station at a local server and post a station event. It should then check that the speaker result follows that event and that the phone's own events get saved.